In `updateTextColors`, the six menu TextViews are held in variables named `face1` through `face6`. These names say nothing about which button each one is, so a reader has to check every `findViewById` call to match a variable to its label. That makes the method easy to misread or break during later edits. Each variable should name the button it refers to. The behaviour of the method must stay exactly as it is.

Right now `updateTextColors` looks up the views for `btnIdSearch`, `btnSearch`, `btnCategory`, `btnFavorite`, `btnSettings` and `btnAbout` and stores them as `face1`..`face6`. It then picks a `text_color`, which is `Color.LTGRAY` in the else branch, and sets that color on all six. The numbered names give no hint about which view is which. I'll rename each variable after its button: `idSearchLabel`, `searchLabel`, `categoryLabel`, `favoriteLabel`, `settingsLabel` and `aboutLabel`. The "Label" suffix fits because they are typed as TextView and only their text color changes.

I considered collapsing the six lookups into an array of IDs and looping over it. For six fixed buttons, though, explicit names read more plainly, and a plain rename keeps the scope minimal. The variables are local, so nothing outside this method has to change. The color logic and the set of IDs stay untouched. The only risk is pairing a new name with the wrong ID, so I'll check each pair carefully. No new test is needed. A check that all six buttons get the chosen color would still cover it.